The option-loading task that reads the optionoffline table refers to its database, its query object and its column lookup helper through names that are unclear: h_2, j_2 and y7.d with a method n. Nobody reading it can tell what these do, or that they are the Room database, the Room query and Room's column-index utility. Sibling loader tasks are moving to the Room names. This one should match them, so the data-loading code reads the same everywhere and stays maintainable. Behaviour must not change.

Today doInBackground gets the SurakshaResultDaoImpl from the activity's database. It builds a zero-argument statement for "SELECT * FROM optionoffline" through j_2.k, takes dao.db as an h_2, calls b() and then h(statement) to get a cursor. It resolves seven columns with d.n: rowid, ID, OptionID, OptionName, CenterID, CenterName and ListOfDocuments. Nothing is wrong in the logic. The trouble is that h_2, j_2 and d.n say nothing about their role. The loader for secretariats is being moved to RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, the one for scheme options to CursorUtil.getColumnIndexOrThrow, and this file should follow the same pattern.

I'm only changing the type and import names. The calls k, b and h stay as they are on the new types. Their short names are unclear too, but they are the members these types expose here, and renaming them would widen the change beyond this file. I'm replacing d.n with CursorUtil.getColumnIndexOrThrow because the rest of the codebase is settling on it. That only holds if d.n has the same contract, throwing when a column is absent rather than returning -1. I still need to confirm that before assuming the behaviour is identical. dao.db also has to be declared as RoomDatabase in SurakshaResultDaoImpl, or the assignment won't compile. That field and the statement's release call in the finally block still need a look.

A test should pin down three things. Every column of optionoffline maps into the Option fields. An empty table yields an empty list, not null, since the list is pre-sized from getCount. A missing column raises an exception at lookup rather than producing misread data.